The older scene screens (the scene list and the add/edit scene screen) no longer fit the scene controller. They still ask for "the user's scenes" and expect a list back right away, plus a reply message that carries the list in a bundle and the current time of day. They also work with a scene's tasks as operations. The controller now only offers a plain scene query, and add and update calls that take scene content directly. These screens need to list, open, create and save scenes again through the current controller, without being rewritten.

Right now `Scene` reaches the server through `querySceneList(handler, tag)`, `addScene(SceneBean, handler, tag)` and `updateScene(SceneUpdateReq, handler, tag)`. From how I plan to consume it, `querySceneList` answers on the given handler with an `ArrayList<SceneBean>` as `obj`, and that `obj` is null on failure. The older screens were written against a different shape. `refreshAndGetScenesByUserId` returns something immediately and delivers the fresh list later under `"query_result_arraylist"`, with the time of day in `arg1`. `refreshAndGetOperationByScene` returns `OperationBean`s. Add and update take an `ArrayList<OperationBean>`. The gap is only in the interface. The data are the same scenes and the same per-device tasks (`SceneAddedDevBean`).

I could rewrite the screens around the new calls, but they are large and much of their logic is keyed to that message shape. So I'll put thin adapters in the controller instead. They are overloads and wrappers that forward to the existing methods, so there is still one network path per operation and no second copy of the request code.

For the scene list I need a synchronous answer, so I'll keep `mScenes`, the scenes from the last successful reload. The method starts a reload and returns a copy of `mScenes` taken under its lock. The first call therefore returns an empty list, and the screen gets the real list in the message. The reload goes to an inner handler on the main looper. On success it replaces the cache, computes `HOUR_OF_DAY * 60 + MINUTE` from the device's `Calendar`, and puts the list in the bundle. On failure it forwards the reply with a null `obj`, no bundle and no `arg1`, and the cache is left untouched. `putParcelableArrayList` needs `SceneBean` to be Parcelable, which I still need to confirm. The adapter describes its value as the server's time, but the number here is the device clock's time of day, and I should say that plainly.

Operations come with the scene, so `refreshAndGetOperationByScene` builds them straight from `getSceneContentList()`. It maps id, model, icon and name, and parses `cmd` with Gson into a `PushType1ContentBean`. A malformed `cmd` gives a null command instead of throwing. The loop assumes the content list is non-null, which I should check for freshly built scenes. The method returns the list and also sends it as the message, because the older screens use both. `toSceneContent` is the reverse mapping. It serialises the command back to JSON, and a null command becomes the JSON text "null", which is worth a look on the server side. The update overload copies id, name, both icon URLs, timer expression and family id into a `SceneUpdateReq`. Both overloads declare `FileNotFoundException`, probably so the screens' existing try/catch blocks around these calls still compile.

Other parts have to change too. The screens use the old field names, so the list activity switches from `getSceneTimer` to `getTimerExpression`, and the add screen switches from icon id to `getSceneIconUrl`/`setSceneIconUrl`. The add screen computes `winWidth` itself. `SceneListAdapter` needs the older constructor that takes a system time, `setSystemCurTimeVal`, and the launch/reserve listener interface.

A test should pin down the following. A successful reload sends `handlerTag` with the list in `obj` and under `"query_result_arraylist"`, has `arg1` in the range 0 to 1439, and refreshes the cache, so the next synchronous return matches. A failed reload sends a null `obj` and keeps the previous cache. Converting operations to scene content and back keeps id, model, icon, name and command. A malformed `cmd` gives an operation with a null command.